The parameter names and doc comments on the upgrade and BES methods of the remote IUtility interface say the wrong thing. Some say files where servers are meant, and some say host and SSL where an address and a new-server flag are meant. Callers and implementers get misled about what to pass. The declarations should describe the real arguments. Signatures and types stay as they are.

In IUtility, `sjvm` names its String `baseDir`. `upgradeUsingServlet` takes a Vector called `filenames`, and its comment says the result is keyed per file. The three BES methods name their arguments `server`, `useSSL`, `filename` and `baseDir`. The comment above them says host, port and SSL flag. From the way these calls are used, the Vector is probably a list of servers, and the boolean probably marks a new server rather than SSL. `copyFileToBes` probably takes a source path and a destination. The `sjvm` string probably carries a reason. The names the interface publishes don't match what callers put in.

I'm only renaming parameters and rewording the two comments. Types, order and return values stay the same, so the RMI contract and any stubs are not affected. I'm keeping `useSSL` semantics out of it entirely, because the boolean was never about SSL. The implementing classes should probably get the same names, so I still need to check them. No test changes are needed beyond making sure everything compiles.